In ScanFahuoActivity, several view lookups still wrap findViewById results in explicit casts to EditText, RecyclerView or LinearLayout. With the generic findViewById available in current Android SDKs, these casts are redundant. The IDE and lint flag each one, which adds warning noise and clutter to a class that is already long. The wanted outcome is that these lookups carry no redundant casts while behavior stays exactly the same: the same views are found, assigned to the same fields and locals, and used the same way.

At present the popup setup code assigns pNumberEdit, recordList and emptyView by calling findViewById on popupEditView or popupRecordView and casting the result to EditText, RecyclerView or LinearLayout. showRecordEdit does the same for the local unitEdit and remarkEdit from recordEditView. findViewById is generic, so the target type is inferred from the field or local declaration, and the cast adds nothing. The cause is simply older style left in place, and the lint warnings come from it.

I'm dropping the casts only where the result is assigned straight to a typed field or local. In those places inference yields the same type, so the compiled behavior does not change. An inline call is different. In showRecordEdit, the first line calls setText directly on the result of recordEditView.findViewById(R.id.et_remark) without assigning it. That cast is still needed, because without a target type the call would resolve to View, which has no setText. I'm leaving it. I could clean it up by reusing remarkEdit, but that local is declared further down, so moving it would reorder the method. That goes beyond a cast cleanup.

If an id ever points at a view of another type, the failure moves from an explicit cast to an implicit one at the same assignment. The runtime exception is the same ClassCastException. No other files need to change, and the casts elsewhere in the file probably deserve a separate look. There is no new logic to test. A build that compiles, a quick run of the scan popups, and opening the record edit dialog are enough to confirm the views still bind correctly.